The team drama list misbehaves after paging. Returning to the screen reloads whatever page was last reached instead of starting from the top. A failed or timed-out "load more" request leaves the list out of step, so the next attempt skips a page. When a request comes back with no dramas, the empty placeholder appears but the old entries stay in the list. The list should always reflect the latest result and the page being viewed.

Right now `initJoinData`, which `onResumeData` calls, reattaches the refresh and load-more listeners on `smart_fragHomepage` and then calls `network_selectDramaList(pageNum, 0)` with whatever `pageNum` the field holds. Its own comment says it requests the current pageNum on every resume. So after scrolling to page 3 and leaving the screen, coming back fetches page 3 on its own. I'll set `pageNum = 1` just before that request so a resume always starts fresh, and update the comment to match.

For failures, the load-more path probably advances `pageNum` before it calls the request. On `onFailure` or `onTimeOut`, only `clearLoadingStatus()` runs, so the counter stays ahead and the retry skips the page that never loaded. In both callbacks I'll set the field back to the requested page minus one. The callbacks read `pageNum`, which is probably the method parameter shadowing the field, so I write through `Act_ScriptOrganizeTeamList.this.pageNum`. I guard with `pageNum > 1` so a failed first page never drops the counter to zero. Rolling back here fits better than moving the increment, because the listener code stays as it is.

In `redrawDrama`, an empty or null `addDramaList` only shows `ll_script_drama_empty`. The adapter keeps the previous rows, so stale entries appear next to the empty view. I'll pass the list to `adapter_scriptDrama.setData` in that branch too. I still need to check that `setData` copes with a null list.

Tests should cover three cases. A resume after paging requests page 1. A load-more failure followed by a retry asks for the same page again. An empty response leaves the adapter with no items.